When the 120 dashboard gets a patient state reply in which the "NIHSS评分" row has a null value, the refresh breaks and the state list is not updated. Null values in the other rows are tolerated. A null NIHSS value should be handled the same way, so that the dashboard still refreshes and shows the patient's states such as "送往医院".

In Main_120_Fragment, the loop over hzZhuangTai handles the "NIHSS评分" row by first calling getValue().equals("[]") to skip the empty-array case. This happens before the later check for null, "" and "null". So a null value throws a NullPointerException at that first comparison, and the refresh stops. The comment there even assumes the value is never null, but the server can send null like it does for other rows. The smallest fix is to turn the comparison around, to "[]".equals(getValue()). A null value then fails the "[]" test, drops into the existing branch, and the existing null/""/"null" guard leaves pingfen empty. The alternative is an extra null check in front, which would add a second path to reason about. Swapping the operands keeps "[]" behaving exactly as before: the raw "[]" stays as the row value. I also trim the comment so it no longer claims the row is never null.

For the test in TransferJobsTest, I open a stroke patient and load its real state via AppTestSupport.loadState. I set the NIHSS row's value to null and push the reply through replyToDashboard the way PatientContraller does. Then I assert that a normal state entry, "送往医院", can be found by scrolling lv_state. That shows the dashboard refreshed instead of failing partway through. This needs HzState imported.